The message center list screen's "mark all read" and "clear all messages" actions go through `MessageCenterManager` and its generic `ResultCallback`. The other screens have moved to the newer manager and callback types. This screen should do the same, so that both bulk actions go through the current message-center entry point and the codebase stops depending on the old manager. On success, the list should still reload, and the clear path should still report deleted types as it does now.

Today `markAllRead` builds an empty list of `MessageReadEntity` with capacity 10. It passes that list to `MessageCenterManager.getInstance().putMessageStatus`, and an error code of 0 triggers the reload through message 1001. `clearAllMessages` calls `deleteMessageInfo(null, null, null, callback)` on the same manager and checks for 0 in the same way. The sibling activities are being moved onto replacement helpers: `HagManager` becomes `ReportRetryState`, and `CloudDataManager` becomes `DeviceEntityUtils` with a `ResultCallback14`. This screen should move to `MessageCenterManager2` and `ResultCallback14` to match.

The new `putMessageStatus` probably takes an `ArrayList` instead of a `List`, so I declare the local as `ArrayList<MessageReadEntity>`. A cast at the call site would also work, but it is noisier than declaring the concrete type. The anonymous callbacks keep their `onResult(int, String, Object)` bodies unchanged, so the success and failure handling stays the same. I switch the import of `MessageCenterManager` and add an import of `ResultCallback14`. `MessageCenterManager3` and `ResultCallback` stay imported, because other code in this file may still use them; I need to check that before dropping either one. I also need to confirm that `MessageCenterManager2.deleteMessageInfo` accepts the three nulls the way the old method did, that is, as "delete everything". A test should check that a 0 result from both calls still triggers the list reload, and that a non-zero result does not.